The request objects for community opt and comm-info calls use field names that do not match what they carry on the wire. In the opt request, "uid" holds a community or topic id, "commId" holds a cached timestamp, "pageNum" holds the order and "extra" holds the page size. In the comm request, "uid" holds a topic id and "commId" holds a timestamp. This mislabelling makes the request builders and the JSON serializers hard to read and easy to get wrong. I want the fields to be named for what they mean, with the JSON keys sent to the server left exactly as they are.

Right now getUserInfoList and getBatchUserInfoList fill a UserInfoRequest by calling setUid with the topic id, setPageNum with requestId and setExtra with mType. They also call setCommId with either the time read from the CMMOPLT file by findCommunityTime or 0. getCommInfoList and getBatchCommInfoList fill a CommInfoRequest the same way: setUid with the owner id, and setCommId with the time from findTopicTime on the CMMCOLT file, or 0. The serializers then map these into JSON. In the opt array, uid goes to "communityid", commId to "time", pageNum to "order" and extra to "pagenum". In the topic array, uid goes to "topicid" and commId to "time". The serializer even carries comments warning that the two mappings differ. So the meaning lives in the serializer, and the field names on the request classes point the wrong way.

The root cause is that both request classes reuse a generic shape of uid, commId and pageNum, with extra added in UserInfoRequest, which does not fit either endpoint. The "pageNum" that UserInfoRequest sends as "order" is the worst of these, because the same name means the actual page count in CommInfoRequest. I fix this by giving each class fields that match its wire keys. UserInfoRequest gets communityId, type, time, pageNum (the page size) and order. CommInfoRequest gets topicId, type, time and pageNum. Then each serializer line reads key-to-getter in a straight line, and the explanatory comments can go.

I could keep the old fields and just add better comments, or rename only the JSON helpers. But the mismatch would still leak into every call site, and the inverted pageNum is exactly where the next bug would come from. Renaming the fields is mechanical, and the compiler will flag every stale setUid, setCommId or setExtra call. That makes it the cleaner option.

The one real hazard is the swap in UserInfoRequest. requestId must now go through setOrder and mType through setPageNum, so that "order" still gets requestId and "pagenum" still gets mType. If I renamed pageNum to pageNum and only replaced extra, the values would silently trade places on the wire. On the comm side, getBatchCommInfoList still passes requestId to setPageNum, which already goes to "pagenum", so that line stays as it is. The cached-time logic is unchanged: a file present means the looked-up time, and no file means 0. The batch variants always send 0. The 1003 failure for an empty or null id list in the batch comm path is also unaffected.

Beyond this file, the two request classes and both CommunityJson serializers have to change together. I also update the Javadoc here to talk about time, order and page size instead of commId and extra. Anything else that calls getUid, getCommId or getExtra on these types will fail to compile, which is what I want. It still needs a search across the rest of the SDK.

A test should serialize one UserInfoRequest and one CommInfoRequest built through these entry points, then assert the exact JSON. For the opt request: "communityid" is the topic id, "ntype" is actionType, "order" is requestId, "pagenum" is mType and "time" is 0 or the cached value. For the comm request: "topicid", "ntype", "time" and "pagenum" keep their current values. This pins down that the rename does not change the bytes sent to the server, especially the order/pagenum pairing.